The discovery feed crashes when it receives an item that none of the adapter's delegates handle, for example a new feed type from the server. Instead, such items should show nothing while the rest of the feed keeps rendering normally.

In DiscoveryFeedAdapter, getItemViewType returns findDelegateIndex(item), which is -1 when no delegate matches. onCreateViewHolder then calls delegates.get(viewType) with -1, which fails. The existing comment even says every item must match some delegate, so any unexpected item takes down the whole list.

One option is to filter unknown items out before they reach the adapter. That would shift positions relative to getItem, and it would touch code outside this class. It is simpler to handle any negative viewType in onCreateViewHolder by returning an anonymous RecyclerView.ViewHolder that wraps a bare View. A bare View has no content, so it probably takes no space. I still need to confirm that onBindViewHolder skips binding when no delegate matches, because the rewritten comment will say such items are left unbound. I will also rewrite that comment.

A test should feed a list with one unmatched item between known ones. It should check that getItemViewType returns -1, that onCreateViewHolder returns a holder without throwing, and that the known items still get their delegates' holders.